The drag-and-drop contract that every control follows has been reworked, and the cards pile control still overrides the old method signatures. It no longer matches its base class, so it fails to build, and drags could stop reaching the pile. The pile draws nothing of its own for a drag. Picking up, hovering, dropping and cancelling on it must keep going to its delegate control, and the delegate must now also be told which control the dragged object came from.

Right now CardsPileControl forwards drag calls to the control named by `delegate`, found through `fView.getControl(delegate)`. These are getTracker, isTarget, dragOver, dropTarget and cancelDrop. They take a `View` as the drawing surface and a `DragTracker` as the thing following the pointer, and isTarget takes only the point, the object and the signature. The base contract now uses `RenderTarget` and `TrackingAction` for those roles. Its isTarget also takes the source `Control`, so a target can decide based on where the object came from. All five methods are marked @Override, so they no longer match anything and the class does not compile.

I could keep the old signatures as extra overloads, or drop the overrides. Neither works. The container only calls the new signatures, so the old ones would be dead code. Without the overrides, the pile falls back to the interface defaults: no tracker and never a target. Drags onto the pile would then stop working without any error. So I keep the delegation and change only the parameter types in getTracker, dragOver, dropTarget and cancelDrop. For isTarget I also add the source and pass it straight through to the delegate, so the pile hides nothing the delegate needs. The bodies otherwise stay as they are. If `getControl(delegate)` can return null, every method would fail the same way; that case probably deserves a look.

Every other Control subclass that overrides these hooks needs the same update; AbstractBoardControl already has it. A test should drag an object from a known control over the pile and drop it. It should check that the delegate's isTarget gets that same source, that getTracker returns the delegate's tracker, and that a drop or cancel reaches the delegate.